When a user opens a cloud-shelf book and taps the comments button in the reader, the book's community page opens in the in-app web view without the user's token. The community site then cannot tell who the reader is. The token the app has already fetched for this user, for example when an H5 page asked for it, should be passed along in the community page's address.

Right now `LoadTokenTask` keeps the most recently fetched `TokenInfo` in a static together with the id of the user it was fetched for. `setToken` is private, and nothing outside the task can read that value per user. So the reader's comments button builds the community URL with no token. A second fetch there would be wasteful and racy. The cleaner fix is a synchronized static lookup, `getToken(userId)`. It returns the cached token only when it belongs to that user and returns null otherwise, so a token fetched for one account never leaks onto another account's page. The reader then adds a `token` query parameter when one exists and leaves the URL as it is when none does.

The reader code that opens the community `WebViewActivity` has to change too, which means a look at how `commentsButton` builds its intent. The test should extend the existing cloud-shelf scenario. It logs in u1001, fetches the token through the `HostSdk` bridge's `getInfo` on a `WebViewActivity`, then opens B:1003. It waits for the reader, clicks comments, and asserts that the server maps the URL's `token` parameter back to u1001.